The login-reason handling uses bare numbers. Youzi's switch on userModel.loginReason has cases 1, 2 and 3, and UserManager resets the reason to 0. Nothing says which number means a new registration, an existing login or a password reset. These values should carry readable, shared names, so the toast logic and the login code stay in step without anyone having to remember what each digit means.

After a non-anonymous login, Youzi picks a toast by switching on userModel.loginReason. Case 1 shows the register-successful hint, case 2 shows logged-in, and case 3 shows reset-password-successful. UserManager sets loginReason to 0 when it starts an anonymous login. These numbers mean the same thing in both files, but nothing ties them together, so changing one side could quietly break the other. I want named constants in Constants, next to the existing LOGIN_TYPE_ANONYMOUS, with the same values: NONE for 0, and NEWLOGIN, OLDLOGIN and RESETPWD for 1 to 3. A Java enum would be stricter. But loginReason is probably an int filled from elsewhere, possibly server data, so converting it would take more work. The constants must be compile-time finals, because switch case labels require that.

Behaviour should not change. I should still grep for other places that assign or compare loginReason as a literal. A test can check that each reason still brings up its toast, and that reason NONE brings up none.